The placement planning broker fails to compile because the evacuation-plan paths build their parallel plans by passing an empty set of operations where the constructor's third argument now expects the plan's nested core plans. Both the evacuation plan and the plan built on a target evacuation plan need to pass an empty collection of the correct kind, so the broker builds again and these plans correctly report having no core plans.

In two places the broker creates a ParallelPlanImpl with a single prefix step, an empty suffix list, and an empty HashSet typed as Operation for the third argument, followed by the placement, environment, context and 0. The ParallelPlan interface now declares getCorePlans() as returning Set<ParallelPlan>, so the third constructor argument is probably the set of core plans, not a set of operations. That type mismatch is the whole problem: the arguments are still empty, and only the element type is wrong. The first site is the evacuation plan whose prefix holds every operation, or is empty when nothing can be evacuated. The second site also sets the target evacuation plan.

The fix is to construct an empty HashSet<ParallelPlan> at both sites. Plan shape and coverage setup stay the same. I still need to check ParallelPlanImpl's constructor signature and look for other callers elsewhere that pass a set typed as Operation. A test should build both plans and assert that getCorePlans() is empty and that getSerializedOperations() returns just the prefix operations.